The InitializerViewModelFactory builds against an unclearly named helper, h0_2, and overrides a method called b instead of the real two-argument factory create. ViewModelProvider therefore never reaches the initializer lookup through its public API. The factory should plug into the standard androidx ViewModelProvider.Factory contract so that creation with CreationExtras works.

Right now the one-argument create(Class) hands off to h0_2.a(this, cls), and the method that does the real work is named b(Class, CreationExtras). It checks its parameters, then goes through the initializers array. Because that method is not the interface's create(Class, CreationExtras), a provider calling the standard signature probably gets the default behaviour, and our initializers are skipped. The cleanest fix is to rename b to create so it overrides properly, and to have the one-argument form call ViewModelProvider.Factory.super.create(cls). That uses the interface's own default instead of keeping a helper of unclear purpose. The h0_2 import gives way to androidx.lifecycle.viewmodel.CreationExtras.

The same move touches MutableCreationExtras. It now uses the androidx CreationExtras, reaches the map through getMap$lifecycle_viewmodel_release, and overrides get. Any other callers of b or h0_2 still need a look. A test should create a model through a ViewModelProvider using this factory and check that the matching initializer runs. It should also check that null modelClass or extras still fail the parameter checks.